The banner slideshow in the CRM screen does not reliably auto-advance after the user leaves the screen and comes back. Rotation should pick up again on return without running twice. Otherwise the banners either stay frozen or jump at double speed.

Right now the `Timer` that posts `slideRunnable` to `handler` every `pageCount * 2000` ms is only created inside the callback that loads the banner JSON. The resume path sets nothing up for it. So once a `Timer` is cancelled it can't be scheduled again. And if the response arrives a second time, a new timer replaces the old one without the old one being cancelled, leaving two loops running. I'll move the scheduling into one method, `startBannerLoop`, and call it from both places, cancelling the existing `timer` first each time.

In `onResume` I also set `isResumed = true` and cancel `timer`. If `slideRunnable` already exists, I restart the loop. If not, the banner data hasn't arrived yet, so I just create a fresh `Timer`. That keeps `timer` non-null for the later `cancel()` in the callback.

One thing still needs a look: `timer` must never be null when `onResume` runs. It has to be initialised at its declaration or in `onCreate`. I also need to check whether `onPause` cancels it and what reads `isResumed`.

A test should pin down two things. Pausing and then resuming the screen restarts rotation. A repeated banner response leaves exactly one running loop.